When a user rates an AI-generated workout on the workout detail screen, the rating row does not visibly switch to its rated state. The thumbs-up or thumbs-down click is accepted, but the row's title does not change to the "rated" text, and the feedback confirmation is not clearly shown as the final state. A recycled row can also animate again on bind. After a rating, the row should settle into a rated state: the title reads the rated string and the feedback icon stays visible. This state needs a test so it does not regress.

Today the rate-AI-workout row in the workout detail list handles a click by fading in the feedback icon. It makes the icon visible in a start action and disables both emoji buttons in the end action. Nothing in that path touches the title, so the row keeps asking the user to rate after they already have. The binding for the row also has no handle on the title TextView, or on the content holder whose layout transition animates the change.

My plan is to move the state changes into a runnable with two steps. Step 0 runs at the start of the fade and shows the icon. Step 1 runs at the end, after the buttons are disabled, and switches the title to the rated text. The binding then has to expose the title and the content holder. I still need to check the real layout for where the contentHolder id belongs. A transition listener then clears the content holder's layoutTransition once the change animation ends, so a recycled holder binds without animating. I keep the existing rule that the buttons are disabled only when the fade ends. I would rather not also fix the debounce gap the existing comment describes in this change.

The test needs a detail screen that actually contains the AI rating row, and that row only shows when an AI chat input is passed in. So the open helper gets an optional AiChatUserInput. When it is present, open puts it in the intent under "ai_chat_input" and waits for at least 4 adapter items instead of 3. I should confirm that this key matches what the activity reads.

The new test stores an own workout and opens it with an input. It finds the child view that has emoji_thumbs_up and clicks that emoji_thumbs_up view, then idles the main looper for two seconds, which covers the 800 ms fade. It then asserts two things: the title equals ai_workout_rate_title_rated, and feedback_icon is VISIBLE. Together these pin the final rated state, not the animation's intermediate frames.